Screens that show server-supplied HTML, such as a message body or a server-built component screen, have no simple way to draw an HTML string. They have to build the node tree themselves. Links inside running text are also a problem: an `<a href>` inside a paragraph is marked in the styled text, but nothing reliably opens it through the screen's own link handling. I want to be able to draw an HTML fragment string as one block, with every link, whether standalone or inline, going to the same handler the screen supplies.

Right now `ComposableNodeContent` draws a node tree that the caller has to build. `ComposableNode` is a bare sealed class with no way to turn an HTML string into nodes, so there is no entry point that takes the string the server sends. For links there are two paths. An element that is itself an `a` is made clickable and calls `bindings.onLinkClick` with its href. Anchors inside inline text are handled by `inlineText`, which only pushes a string annotation under `LINK_TAG`. That annotation does nothing unless whoever draws the text looks it up by tag, so inline links probably don't reach `bindings` at all.

I'll add a composable `HtmlContent(html, bindings, modifier)`. It parses the fragment once per `html` value with `remember` and wraps the top-level nodes in a synthetic `div`. That way a fragment made of loose text and inline tags still lays out as a single element. It draws the result with `CssStyle.Default`. The parsing belongs on `ComposableNode` itself, as a companion `parse` backed by Jsoup's body-fragment parsing that drops comments and other node kinds. The message list and the component screen will both call `HtmlContent`.

For inline links I'll switch from a string annotation to `pushLink(LinkAnnotation.Url(href))`. Compose text handles that annotation itself and opens it through `LocalUriHandler`. So instead of wiring click lookups into every text, I'll provide `bindings` as the `LocalUriHandler` around `ElementContent` in the non-link branch. Inline links then end up in the same `onLinkClick` as block-level anchors. This means `NodeBindings` has to become a `UriHandler` whose `openUri` delegates to the link callback, and that still needs a look. With the string annotation gone, `LINK_TAG` can go too. Any remaining reader of it, perhaps through `ClickableText`, needs checking.

A few edge cases. An `a` without an href stays plain styled text. A top-level `a` with an href keeps its clickable path, so it isn't routed twice. The `remember` key means a changed body reparses, and a recomposition with the same body does not.

Tests should check three things. First, `inlineText` puts a `LinkAnnotation.Url` with the href over exactly the anchor's text. Second, tapping an inline link in `HtmlContent` calls the bindings' callback with that href and not the system browser. Third, `parse` keeps top-level text and elements, lowercases tag names, keeps attributes, and drops comments.